The project-list work screen no longer compiles against the current shared response and adapter types. The paged project load, the delete-success handling and the adapter setup still use the old way of reading and writing a response's payload and of setting the list mode. The screen needs to build again and behave as before: the list is refilled after loading, the deleted project disappears, and the fromType mode is still applied.

In NewWorkProjectFragment, the success handler casts data.content to MutableList<ProjectEntity>, clears projects and refills it, with totalCount taken from data.total. For "delete-project-success" it reads data.content as? Int to find the project to drop. The delete callback builds an ApiResponse<Any>("delete-project-success") itself and sets content to item.id, and the adapter gets its mode through setMode(fromType). The ApiResponse payload is probably now exposed as data rather than content, and NewWorkProjectAdapter probably has a mode property, so these call sites break. I plan to switch them to data and to mode = fromType. I won't add a content alias on ApiResponse, since the fragment should follow the current shape.

The writer and reader of the delete response must both move to data, or the as? Int cast silently yields null and nothing gets removed, with no crash. The unchecked list cast still throws if data.data is not a list, same as before. Other screens that read content or call setMode still need a look. A test should check that a load replaces the list and that a delete with a known id removes just that project.